In the order tracking "look at goods" list item, the three commodity thumbnails and the item count text are only ever switched on, never off. Because the RecyclerView recycles its view holders, an item with fewer pictures, or with none, can show images or a count left over from an earlier item. Each item should show exactly the pictures it has and hide the rest. It should also hide the count line entirely when there are no pictures, so stale content never appears.

Right now `bindCommodityPicData` sets each of the left, middle and right image views to VISIBLE and loads the URL only when that index exists and is non-empty. It never touches the view otherwise. The documentation even says visibility is kept as-is for views without a URL. On top of that, the caller only invokes it when `mCommodityPicList` is non-empty. The same guard governs `tvCommodityNumDesc`, which is made visible and given the `totalSkuNum` text but never hidden. In a recycled holder, this lets a previous binding's images and count leak into the next item. For example, an item with one picture bound after one with three still shows the old middle and right images.

The fix is to make every binding fully determine visibility. For each slot, I add an else branch that sets the view to GONE when there is no URL at that position. I also call `bindCommodityPicData` unconditionally, so an empty list hides all three slots rather than skipping the method, and I hide the count text in the empty case. I considered resetting all views to GONE at the top of the bind path instead. Explicit if/else per slot keeps each view's state in one place and avoids a visible-then-hidden flip. I'll update the doc comment and the inline comment to describe the new hide behaviour.

Edge cases include a list with an empty string in the middle slot, which should hide only that slot while the others still show. Another is a list where pictures exist but are fewer than three. A test should bind a three-picture item, then rebind the same holder with one picture and then with none. It should assert that the unused slots and the count text end up GONE, and that a two-picture item with five SKUs shows left and middle plus a count of 5.